The compact drawing page still builds on the older drawing-page base class, while the expanded page and the new-UI pages are moving onto the single drawing-page activity. Keeping two bases means two slightly different contracts for the same containers, surface, tints and brush-slot callback, and the compact page falls out of step. The compact page should run on the same base as the others and behave exactly as it does now: the same containers, the same colour-view sync and the same icon tinting. It also needs to say where its tool panels and its bottom panels live, so the shared base can place them.

Today CompactDrawingActivity extends DrawingPageBase, imported under the alias DrawingActivity. It overrides a set of abstract properties: backExtensionsUIContainer, frontExtensionsUIContainer, drawingSurface, layersPanel (the safetySpaceView), bannerContainer (the adViewContainer) and layerItems. It reads surfaceController.surfaceViewEventsObserver and surfaceController.uiState, registers its tool views through registerToolViews, and keeps both colour views in sync in selectBrushSlot. It tints the brush, fill and slot icons with the iconTintPrimary and iconTintSecondary properties. None of that matches the contract of DrawingPageActivity, which the expanded page and NewUiDrawingPage now extend. So the compact page cannot simply switch its import.

I am moving it across by repointing the alias to DrawingPageActivity and translating each member to that class's getter functions, following the same mapping the expanded page uses. The back container becomes getCanvasContainer, the front container becomes getOverlayContainer, the surface becomes getSurfaceView, safetySpaceView becomes getAdPlaceholder, and adViewContainer becomes getAdContainer. I could keep the old property names as thin wrappers around the new getters, but that would keep the two vocabularies alive. The point of the work is to end up with one contract.

layerItems holds the unchecked cast of childListeners.value to a list of DrawingListener. It no longer overrides anything, but I keep it as a plain property and have getToolViews return it. That way the cast and its comment stay in one place: only the list type is checked here, and a wrong element type still fails only when it is used as a listener.

The new base also asks for two panels. The primary panel gets binding.controllerContainer, which holds the sliders and guide cards. The secondary panel, which holds the selection bar and the watch-ad panel, gets binding.frontExtensionsUIContainer. That is the same view as the overlay container, matching the expanded page and NewUiDrawingPage. I need the ViewGroup import for these return types.

The remaining renames come with the base class. registerToolViews becomes bindAdViews, with the same arguments. selectBrushSlot becomes updateState, and its body still writes the value to both selectedColorView and selectedColorView2. The updater's case 5 now calls setSelectedSlot on DrawingPageActivity. It probably reaches updateState on the way, but I need to check that the compact page's colour views still update. The surface callback takes viewModel.surfaceHandler, and the visibility code reads viewModel.uiState.isUiVisible. I should confirm the view model exposes both fields and that they are the same objects surfaceController exposed. The `!!` on the UI-visibility value still throws if the state has no value yet, so the timing of when that state is first set must not change. The tints come from getActiveTint and getInactiveTint. The logic stays the same: brush and fill icons are opposite, all three slot icons are reset to inactive, and only the 1-based slot matching brushSlot in drawing mode gets the active tint.

For tests, I would pin down several things. Each getter on the compact page returns the expected binding view, and the primary and secondary panels return controllerContainer and frontExtensionsUIContainer. A brush-slot update sets the same colour on both colour views. In drawing mode with slot 2, only brush2Icon is active. In a mode other than drawing, all three slot icons stay inactive. Other places that still reference DrawingPageBase or its property names need a search, since further files change too.